On the add-device screen, if I stop a scan by tapping a found charger, decline the prompt with "not now", and then start a new scan, the new scan ends early. It seems to stop when the first scan's period would have run out. Each new scan should run its full period so that chargers that are slow to advertise still show up.

Tapping a result row stops the running scan and opens a dialog. Choosing the left "not now" option only closes the dialog. When the user presses the scan button again, BleMng3 begins scanning, but the new scan stops too soon. The most likely cause is that the stop scheduled for the first scan (a 15 s period) is never cancelled when the scan is stopped by hand. It then fires during the second scan. The fix probably belongs where a scan starts or stops: cancel any pending timeout before scheduling a new one, or tie each timeout to the scan that scheduled it. That is better than having the scan-screen activity restart the scan after it stops. I still need to check every path that stops a scan, not only the row tap.

The test needs to fix both ends of the period. It finds a simulated FD200, taps the row, declines, waits 5 s, and scans again. 10 s after the second start, the first scan's 15 s has clearly passed, so isScanning must still be true. After 6 s more, 16 s in total, the second scan must have ended on its own. That shows the timeout was moved, not removed.